Property text with several leading stereotype labels separated by spaces, such as "«FlowProperty» «Foo» rate : Real", keeps only the first stereotype. Labels that lead the text should all be picked up when only whitespace separates them. Users normally type them with spaces.

Today parseStereotypeNames, when anywhere is false, accepts a match only if matcher.start() equals the end of the previous label. Any gap stops the loop, so in "«FlowProperty» «Foo» rate" the space makes "Foo" fail the check and only "FlowProperty" is returned. I'll loosen the condition so that the text between the previous end and the next match may be blank. isBlank keeps the meaning of "leading": any non-whitespace character still stops the scan. That also covers leading whitespace before the first label, and the anywhere=true path stays as it is.

PropertyTextParser walks the property name by fixed label lengths and says outright that it does not skip whitespace. It now needs to move past whitespace before each label, or its charAt checks will land on a space. Other callers of parseStereotypeNames probably need a look for the same assumption. The test should apply "«FlowProperty» «Foo» rate : Real". It should check that the name is "rate" and that both stereotypes are applied.